The Overlord enclosure class hard-codes the number 8 in its server and switch slot loops, and for the lower half of a Typhoon pair, even though the class already keeps slot counts. A comment only says that the literal matches the switch count. The class and its neighbours also carry unused locals, a loop variable named like a list that holds one element, and some awkward expressions and logging calls. I want this cleaned up with no change in behaviour, so that the slot bounds come from the slot counts and the code reads clearly.

Today the server populate loop runs while slotNumber is less than 8 + 1. It fetches the top element at slotNumber and the bottom element of a Typhoon pair at slotNumber + 8. The switch populate loop also runs to 8 + 1, yet a line before it sizes m_switchContents as getFirstSlotNumber() + numSwitchSlots. A comment there says the literal 8 matches numSwitchSlots. So the vector size follows the field, but the loop bound follows a copy of it written in by hand. If the two ever differ, the loop either leaves tail slots unvisited or writes past the size the vector was given.

The fix is to use the counts the class already has. The switch loop bound becomes numSwitchSlots + 1, and the old comment goes away because the code now says what it meant. On the server side both the bound and the Typhoon offset become numServerSlots. The header comment still says the bottom half sits at slot number + 8, and I leave it. That only holds if numServerSlots is 8, so I still need to check where numServerSlots and numSwitchSlots are set and confirm both are 8 for this enclosure. The vector comment ("size is 9 for switch slots 1 to 8") and the +8 comment both point that way. If either count were different, this would not be a pure refactor.

I considered a new named constant for the pair offset. The Typhoon bottom half being one row below means an offset of exactly one row of server slots, so numServerSlots is the honest name for it. Adding another constant would just bring back the duplication I am trying to remove.

The rest is tidying with no effect on behaviour. In the render loop, elementList holds a single element from iterator(), so I rename it element. The null skip, the MxBPVTyphoonSlot branch and the MxBPVElement cast stay as they are. The expression int j = 0 + 1 becomes int j = 1, and the "leave slot 0 blank" comment stays. Several locals are declared but never read, and they go: attribute in createEnclosureAttributes, inputTemp and outputTemp in createAttributes, noOfDevices in the primary-OA lookup, and atrribute and attributeList in renderTemperatureInfo. Before deleting each one I check that nothing later in the method assigns or reads it. Otherwise the compiler will tell me.

The same pass covers the neighbouring classes. In MxBPVServer, the logging calls built with StringBuffer become plain string concatenation, giving the same text. The cast on the null return after a JAXBException is dropped, and the method still returns null there. In MxBPVServerEnclosure.getElementForSlot, an unused DeviceAssociationObject local is removed.

For tests, I want to pin down that with the standard counts the server loop visits slots 1 through 8. A Typhoon pair should be detected when both slot n and slot n + 8 hold elements, and it should be stored as one MxBPVTyphoonSlot. The switch loop should fill every index from 1 to 8 of a vector sized getFirstSlotNumber() + numSwitchSlots. Index 0 and the slots covered by a wide blade should stay null, and the render loop should skip them. A comparison of the XML device output before and after for a fully populated enclosure and a sparse one would confirm that nothing observable moved.